Every level fragment overrides a round-start hook named nextRound7. The trailing "7" is unclear and misleading. It makes people think the method is tied to a specific level, when in fact it starts each new round in every level. Rename it to a plain nextRound everywhere, so the shared contract reads clearly and stays consistent.

Every fragment extending BaseLevelFragment overrides nextRound7 as its per-round entry point. Some just kick off an animation or slideshow, some are empty, and in PictureMemoryFragment it resets roundEnded and rebuilds the grid. The "7" suffix is unclear and carries no meaning. A comment in PictureMemoryFragment also refers to "the delayed switch posted in nextRound7", so the odd name has spread into the prose. I want the plain name nextRound.

Because every override carries @Override, the rename has to happen in one sweep. That means the abstract declaration in the base class, presumably BaseLevelFragment, every subclass (including Level11Fragment, which extends LevelFragment), and every caller, which I still need to grep for. The sweep also covers comments mentioning the old name, such as the one near UiHandler.cancelAll. I won't keep an alias for the old name, because that would leave two entry points. The compiler enforces consistency: any missed override or call fails to build. Behaviour shouldn't change, so the best test is a full build plus a quick play-through that confirms rounds still advance.